The tileset cache has a map called `tileIds`, but it does not hold tile ids. It maps each tileset name to the URI of its TSX file. The misleading name makes the TSX import, the save path and the rename/removal bookkeeping harder to read and easy to misuse. It should be renamed so the name says what the map holds.

In this file, the map is cleared when the tileset cache is reset and created fresh, with capacity 1, when a new cache is built. Elsewhere, `TsxImporter` puts the TSX file path under the tileset name. `MainActivity` reads that value as `tsxUri` and creates a tileset file when it is null. The rename listener and the removal code in `TilesetCache` carry the entry along with the other per-tileset maps. None of these treat the value as a tile id. The map sits next to `tsxSources`, which holds the relative path, so `tsxUris` is the natural counterpart name.

This is a pure rename of the field. Its type and contents stay the same, so every reader, writer, clear, rename and remove has to switch together or the build breaks. Serialization that refers to this field by name still needs a look. The tests in `ExportJobsTest` must use the new name and should still pin down two things: an imported external TSX stores its full URI, and a failed import leaves no null key.